Once a link check has fetched the month's list, the information panel keeps downloading it again and rewriting the local copy on every pass, with no end while polling is on. Each link check should download the list once, then stop, without wasting network and file writes.

Today the worker in InfomePanel loops while isPolling_boo is true. A fetched body that is not the text "null" gets written to the file, and the loop goes round again. Only failures end it, once the error count has passed 4. So after one good fetch it keeps writing for as long as polling stays on. Every link check calls this again, so these loops probably pile up. I will leave the loop as soon as the first fetched body has been written. Failures still retry as before, up to the same count. I could set isPolling_boo to false instead, but that flag is shared, and the test also clears it. A local break ends only this loop. I will also update the loop's comment. The reload timer in onDestroy still needs a look.

In StartJobTest, once the linked test has started, I delete clipLink.txt, which is probably the file this loop writes, and check that it does not come back within a short wait. That shows nothing writes it again during that wait.